The proposal search presenter subscribes its history delete through RxJava names that are unreadable: rx.j, rx.f.a.c() and rx.a.b.a.a(). The goal is to use RxJava's public names, keeping the same threading, so the code reads clearly and matches the rest of the app.

The history delete in ProposalSearchPresenter builds an Observable with Observable.create, an Emitter and BackpressureMode.LATEST. It subscribes on rx.f.a.c(), observes on rx.a.b.a.a(), and passes an anonymous rx.j<Void>, which is imported as j. Those names say nothing. From how they are used here, rx.j is probably Subscriber, rx.f.a.c() is probably Schedulers.io(), and rx.a.b.a.a() is probably AndroidSchedulers.mainThread(). The pattern of io for the work and the main thread for UI updates fits the onCompleted handler, which clears the history shown on screen. I swap the import for rx.Subscriber and give the schedulers by their fully qualified names. I leave the callbacks alone, so the history is still cleared only after the delete completes.

The same cryptic names appear in the list presenter, MenuJumper, AdditionalInfoForm, SearchActivity and WorkLogPresenter2, so they all need this fix. I still need to search the project for any others. There is no new behaviour to test. Compiling is the check, plus confirming that the delete still runs on io and the view is still cleared on the main thread.